The menu and game state machine keeps its current screen in a field called SaveData.rank and its requested next screen in SaveData.lapCount. The method that requests a transition is called setMode. These names describe race results, not screen states, so anyone reading the controller, the MIDlet step loop, the menu painter or the tests has to relearn what they really hold. I want the two fields and the request method named for what they are. Every user, and every comment and test, should then read consistently as current state and next state. Behaviour must not change.

Right now GameController.tick switches on SaveData.rank to pick the handler for the current screen. The handlers call setMode, which does nothing but write SaveData.lapCount. The step routine in GameMIDlet then compares lapCount with rank. When they differ it calls onStateExit, copies lapCount into rank and calls onStateEnter. So rank is the current state and lapCount is the pending next state. Neither has anything to do with ranks or laps. The class comment already has to explain this, which shows the names are working against the reader.

The fix is a pure rename. SaveData.rank becomes state and SaveData.lapCount becomes nextState. setMode becomes setNextState, because "mode" is vague and the method only records a request; the switch itself happens later in step. I could instead keep the fields and add accessor methods with better names. That would leave two vocabularies side by side, and the rest of the code already reaches these static fields directly. Renaming at the source is cleaner. I also considered having setNextState switch state at once, but the exit/enter ordering in step depends on the request being deferred until after tick returns. So the method keeps its single assignment.

The code comments talk about "rank 20", "rank 5", "ranks 11, 9 and 10" and so on. They need to say "state" instead, or the rename is only half done. That covers the tick counter note about entering 20, the dt note for 5, the period note in case 2, the menu wrap-around note and the pause-menu note. The same goes for the two comments in the flag-2 block that say the next rank is chosen or that a slot is shown on rank 18. The numeric state values and every transition target stay exactly as they are. So does resumeFromPause's check for state 5 with phase 1.

Other users of the fields have to move in step. The SaveData declarations must change. GameMIDlet.step must change, along with its comment. MenuScreen's paint routine reads rank to skip clearing the background for 5, 6 and 20 and to choose what to draw. The test Emulator resets both fields in newGame, loops until state 4 in atMenu, and writes the next state directly in race. StartTest, GameTest and MenuTest all assert on SaveData.rank, and MenuTest names a local array ranks. Any other file that touches rank, lapCount or setMode still needs a search, since a missed reference will simply fail to compile. That at least makes omissions easy to catch.

There is one edge case. Emulator.newGame sets both fields to 0 so that step sees no pending transition before the first tick. That pairing must be kept under the new names, or the first step would run a spurious exit/enter. The same applies to race, which writes nextState as 6 and relies on step to carry out the transition.

For testing, the existing suites are the right pin. They walk intro to splash to message to title to menu (1, 2, 3, 21, 4). They cover the menu entries leading to 7, 11, 9 and 10. They cover track loading through 6 to 20 and into play at 5, the pause menu going to 6 or 4, and the result path through 18, 17 and 7. If all of these still pass against state, with identical numbers, the rename has kept behaviour intact.